The text sheet's tabs are being reorganised into keyboard, templates, fonts and styles, and templates is now the default page. The tab click handler still maps taps to the old tabs, so tapping a tab no longer opens the page it names. It needs to follow the new tab set.

Today TabClickHandler compares the tapped view against binding.fontTab, styleTab, colorTab and templateTab. It picks EditorMode.Tab.FONT, STYLE, COLOR or TEMPLATE, with FONT as the fallback. The sheet has been reworked. The binding now offers fontsTab, stylesTab, keyboardTab and templatesTab. EditorMode.Tab now holds KEYBOARD, TEMPLATES, FONTS, STYLES and TEXT_EDIT, and its tabFlow starts at TEMPLATES. The old names and the separate colour tab are gone, and colour probably lives inside the styles page now. So the handler has to map each new binding view to its new enum value.

I keep the if/else chain rather than switching to an index-based lookup. It stays tied to the views and does not depend on their order in the layout. The fallback becomes TEMPLATES so that it matches the sheet's starting tab. Keyboard re-taps on an already selected tab are handled separately by TabClickListener. A test should check that each of the four views selects its matching tab, and that an unknown view falls back to TEMPLATES.